The fuel flame in the brick furnace GUI (and in the stone and clay furnace GUIs as well) overdraws when the remaining burn time goes above 1600 ticks. It should never grow past its 13-row sprite, whatever fuel is burning, so that the gauge stays inside its slot.

Today getBurnLeftScaled in GuiBrickFurnace returns burnTime * pixels / 1600 once burnTime is positive. It scales against a fixed 1600 rather than the fuel's own burn time, and nothing caps the result, so any burnTime above 1600 gives a value of at least pixels. The flame is drawn one row taller than the returned value. Even at exactly 1600 it already returns pixels, which is one row too many. I cap the result at pixels - 1, so with pixels at 13 the drawn height tops out at 13 rows. I keep the fixed 1600 divisor and clamp only the top end. Switching to the item's own burn time would change how the gauge behaves in general, and that is a separate question.

The non-positive case still returns 0. The same helper in GuiStoneFurnace and GuiClayFurnace gets the identical clamp and an updated doc comment. A test should check that burnTime values of 1600 and well above both return pixels - 1. It should also check that a value below 1600 is unchanged, and that 0 still returns 0.